In the SQLite data store, once a batch passes 10000 writes, flush commits the open transaction but no new one is started. Every later write then runs outside a transaction, so large imports slow down and lose their atomic grouping. Writes after each flush should keep being batched inside a transaction.

Two write paths in SqliteDataStore bind values, run the batch and increment pendingWrites. When the count goes above 10000, each calls flush() and resets the counter to 0. The comment says the next write "opens a new one", but nothing in these paths calls beginTransaction, so after the first flush every following statement probably autocommits. I'm fairly sure flush() only commits and doesn't reopen, but I still need to confirm that in its body. The clean fix is to reopen the transaction right after the reset, through MtripDao.getInstance(context).beginTransaction(), in both places.

Opening it eagerly leaves one transaction always open after a flush. So the final flush or close path has to commit it, and I need to check that it does, or the last batch is lost or left dangling. Starting the transaction lazily on the next write would need extra state, which is more than this needs. A test should write more than 10000 rows and then, after the final flush, check that every row is present and no transaction is still open.